The station/backsight coordinate handling in the road calculation MIDlet stores the backsight point in two fields named just `x2` and `y2`, next to well-named ones like `originX` and `originY`. Anyone reading the azimuth/distance calculation, the coordinate calculation, or the input-reading routine has to work out what "2" means. The backsight coordinates should be clearly named as such wherever they are used. Behaviour must stay exactly the same: same parsing, same point-name lookup, same alerts, same results. This makes the surveying logic easier to maintain and review.

Right now `readInputCoordinates` resets `originX`, `originY`, `x2` and `y2` to zero. It fills `originX`/`originY` from the station point. It then fills `x2`/`y2` in one of two ways. If `backsightPointNumberField` is empty, they come from `backsightPointXField`/`backsightPointYField` through `parseField`. If it is not empty, they come from a lookup over `pointNames` up to `traversePointCount`. The routine then writes the values back into the text fields. Three consumers read `x2`/`y2`: the angle form's calc branch, the coordinate-calc form's check that the station point differs from the backsight point, and `calcCoordinates`. All of them compute `deltaX`/`deltaY` against the origin or compare against it.

The problem is only naming. `x2`/`y2` sit next to `originX`/`originY` and say nothing about their role. The form fields already call this point the backsight, so the names `backsightX` and `backsightY` match the UI vocabulary and pair cleanly with the origin fields.

I'm doing a plain rename, not restructuring into a point object or passing values as parameters. That would touch the signatures of `calcCoordinates` and the command handlers. A pure rename keeps the risk at zero. There are several other short or odd names nearby, such as `h2` and `l2` inside `calcCoordinates` and `distanceField42`. I leave those for a separate pass, because they are locals or fields with different meanings, and mixing them in would blur this change.

Edge cases matter only in the sense that nothing may shift. The "not found" check still tests whether the X value is exactly zero after the lookup. A real point whose X coordinate is 0 would still trigger the alert, and a missing point still leaves Y at zero. The rename carries that logic over unchanged, and I don't alter it here. The equality check in the coordinate-calc branch must still compare both coordinates. It must still show the same alert text, with the same 2000 ms duration.

Every occurrence has to be caught: the field declarations, the zeroing, both assignment paths, the zero check, the two `setString` write-backs, and the three consumers. Because these are private fields, the compiler will flag any reference I miss, and I should search the file for a stray standalone `x2`/`y2`. A regression check is simple. It should confirm that the azimuth and distance for a known pair of points match the values before the rename, both with typed coordinates and with a looked-up point name. It should also confirm that an unknown point name still raises the "没有这个点号" alert.